Opening a chapter from the CHM table of contents can draw a half-paginated or stale page, and can even draw when no text view exists. The reader should show nothing until the newly parsed chapter is fully laid out, and should stay blank if there is no text view to draw.

Today the TOC branch calls setFilePath and then starts a thread that runs parserHtmlFile followed by relayout. Until that thread reaches relayout, belayout still holds its old value, so onDraw can paint the previous model while the new one is parsing. relayout then runs pagination off the UI thread, racing any draws. It also sets belayout to true at the end even when mBookTextView is null, which would let onDraw act with no view to paint. I clear belayout as soon as the path is set. I also have relayout end with belayout equal to whether mBookTextView is non-null, and update its comment to match.

Parsing has to finish before pagination, so parsing stays on the worker thread. Rather than adding locks, I post relayout through mHandler so that it runs on the UI thread. The ON_DRAW message is sent after the post from the same thread, so it probably queues after the relayout runnable; that ordering still needs confirming. I should also check whether CloseProgressDialog needs to be on the UI thread, since it still runs on the worker. A test should confirm that belayout stays false from the chapter switch until relayout completes, and stays false when mBookTextView is null.